Each time the banner ad is shown, hidden and shown again, another banner container is attached to the activity's content view. The old ones are never detached. Over a session they pile up as orphaned, invisible layers in the view hierarchy, which leaks views and can interfere with layout. Showing and hiding the banner should leave at most one container attached, and hiding should fully detach it.

Right now the banner setup always builds a new FrameLayout for mBannerContainer. On the UI thread it then calls addContentView with the bottom-centered layout params. The hide path and the close path each call removeAllViews, set the container to GONE and null the field, but they never take the container out of its parent. So every show adds one more FrameLayout under the content view, and every hide leaves the old one sitting there, gone but still attached. My fix has two sides. On setup, I reuse an existing container and only call addContentView when getParent() is null, so a second call can't attach it twice. On both teardown paths, I remove the container from the android.R.id.content ViewGroup before nulling the field.

I'm keeping the null-out-and-recreate lifecycle instead of keeping one container and toggling its visibility. The existing hide logic relies on mBannerContainer being null, and reloadBanner(0) runs after it, so that flow stays as it is. I'm assuming addContentView puts the container directly under android.R.id.content. That is probably right, but I still need to check it. A test should show and hide the banner several times and check that the content view's child count stays the same.